Grant overview code now has to work with the Lanbetor grant state, and the cheque card type mapper has no answer for grant statuses beyond the ones it lists. Every grant should still get a sensible card: a genesis grant gets the genesis card, and any other grant gets the standard card.

The mapper switches on GrantStatus and maps each listed status to a GrantChequeCardType. IN_FUTURE and READY_TO_CLAIM both map to FUTURE. GrantStatus probably has values the switch does not cover now, most likely UNKNOWN, which Reward.isFlagged checks. Without a branch for them, the switch is no longer exhaustive. I am moving the file to import LanbetorGrantState under the alias GrantState, as the other overview files do, so the rest of the code keeps its name for the type.

I could list UNKNOWN explicitly. I prefer a catch-all branch instead, which is what GrantStatusMapper does with its else that returns an empty string. It falls back to GENESIS when grant.isGenesis is true and to STANDARD otherwise. Flagged grants are probably kept off the cards earlier, but this fallback still gives a reasonable result. I also need to check that isGenesis from app.grants is imported here. Tests should pin down three things. A genesis grant with an unlisted status gets GENESIS, any other grant with an unlisted status gets STANDARD, and IN_FUTURE and READY_TO_CLAIM still map to FUTURE.